DeviceIdUtils reads the Xperia service IDs and the hashed Android ID through the context accessor on AppUtils. Other code is moving to a getAppContext accessor for the application-wide context. These lookups should use that same accessor, so every content-resolver query here runs against the application context in a consistent way.

Right now DeviceIdUtils calls AppUtils.getContext().getContentResolver() in three places. Two are the cursor queries against the MusicPro and Sony Xperia services URIs. The third is the Settings.Secure lookup of ANDROID_ID that feeds md5Hash in getHashedAndroidId. Elsewhere, code such as the export counter in AudioEditFragment already goes through AppUtils.getAppContext(). The app class now offers getAppContext as well as getContext, and both return the application instance. I want this utility to name the application context explicitly rather than rely on a generic getContext.

The fix is just to switch all three call sites to AppUtils.getAppContext(). The query arguments, the column lookups, the null and index checks, and the hashing all stay as they are. I still need to confirm that AppUtils actually exposes getAppContext and that it returns the context set in AppUtils.init, called from MusicProApp.onCreate. Like before, calling these methods before init will probably fail. A test should check that getHashedAndroidId still returns the MD5 of Settings.Secure ANDROID_ID once AppUtils is initialised.